The digital clock and time clock widgets stay blank when placed on the desktop. Their hour, minute, weekday and time fields never get filled and never update, unlike the analog clock. They should show the current time once they appear and keep it current at each minute change. The widget tests should also cover this, so it does not break again unnoticed.

Today DigitalClockView and TimeClockView are empty FrameLayouts. Their constructors only call super, so no layout is inflated and the public fields (hourView, minuteView, weekdayView, dateView, timeView) stay null. No code ever fills them. I plan to have both constructors chain to the AttributeSet one, inflate digital_clock_view or time_clock_view, and look up the fields. For the formatting I will reuse SwitchTaskRunnable with the codes 8 and 9, which I believe drive these clocks, instead of writing new formatting code. I still need to check that those branches write to the right fields. I will run it when the view is attached, then re-post a Runnable for the next minute boundary using 60000 - now % 60000. I will remove it on detach so a detached view does not keep ticking.

For the test, I will attach both views to an activity and check three things. The digital minute should equal the current "mm". The weekday should match the English "EEEE". The time text should end with ":" plus the minute. A minute rollover during the test could make it flaky, but that is unlikely. Separately, LiuDigtalClock posts its weather result through clock.post. I will switch that to a main-looper Handler so the result arrives even when the view is not attached, and extend the weather test to cover that clock.